The generated XmlBeans implementation classes carry casts that do nothing: a getter casts the result of getStringValue() to String, or of getQNameValue() to QName, though those methods already return exactly those types. This adds clutter, and IDEs and compilers flag the casts as redundant, which hides warnings that matter. The same kind of cleanup is under way in sibling implementation classes. The getters in this class should read cleanly and return the same values as now, including null when an element is absent and IndexOutOfBoundsException for a bad index.

Across this class the single-value getters follow one pattern. They find the element or attribute user in the store, return null (or throw IndexOutOfBoundsException in the indexed getter) when nothing is found, and otherwise return the value cast to its own type. The array getter fills a String array by casting each list entry to SimpleValue, calling getStringValue, and then casting the result to String again. One getter does the same with getQNameValue and a cast to QName. Because getStringValue already returns String and getQNameValue already returns QName, those outer casts cannot change behaviour. They only make the code noisier and trigger redundant-cast warnings.

I am dropping only the outer casts on the returned values. In the array getter I keep the inner cast of targetList.get(i) to SimpleValue. The list's element type is probably not SimpleValue there, so getStringValue would not be reachable without that cast. The sibling classes go further and type their lists as List<SimpleValue>, which lets them call targetList.get(i).getStringValue() directly. I could do the same here, but that means changing how the list is declared and checking what find_all_element_users accepts for this property, and that still needs a look. For now I keep the change to the casts that are plainly no-ops. The enum getters elsewhere, such as the TransactionSupportKind one, still need their cast, because getEnumValue returns a general enum type and not the specific Enum.

The edge cases stay as they are. The early "return null" branches come before the casts and are untouched. Casting a null reference never threw, so removing the cast changes nothing for a null value either. The IndexOutOfBoundsException path in the indexed getter is unaffected. The array getter still sizes and fills the array the same way and in the same order. Comments in this class that describe reading from the store still match the code. Other generated classes in the project may have the same redundant casts and will probably get the same treatment.

Since the behaviour is meant to be identical, a test should fix the existing contract and not anything new. It should cover a present element returning its text, an absent optional element returning null, the indexed getter throwing IndexOutOfBoundsException for a bad index, the array getter returning entries in document order, and the QName getter returning the parsed QName. A build with redundant-cast warnings enabled should no longer report these getters.